The Parcelable creators decode their fields through a shared helper whose name and method names say nothing about what they do, so calls read as opaque codes instead of "read header", "read int" or "skip field". That makes these creators hard to review or debug, and this creator in particular is hard to check. It should read in plainly descriptive terms, build the value type under its current name, and keep decoding the same fields the same way.

This creator reads an end position from the parcel, then loops while the data position is before that end. Each pass reads a header, takes its field id, and stores ids 1 to 4 as ints and id 5 as a long. Any other id is skipped. After the loop it checks that the parcel sits at the end, then builds the object from the four ints and the long in that order. Every step goes through `settleAppBar` methods such as `Ru_`, `Ro_`, `Rq_`, `Rr_`, `Rt_` and `Rh_`. Those names are unclear, and nothing at the call site says which one reads an int and which one skips.

I am moving the calls onto `ParcelReader`, with names that say what each one does: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. Sibling creators are making the same move, and they need to agree on the helper. Only call sites change, so the decoding order, defaults and field mapping stay as they are. The type built here is now `recordUpsAndDowns` instead of `getObjects`, in both `createFromParcel` and `newArray`. The class declaration and any other references to the old name probably need the same rename, so I still need to check them.

Fields that never appear keep their default of 0. Unknown ids must still be skipped, not rejected. A test should write a parcel with ids 1 to 5 plus an unknown id and check that the decoded object holds each value in the right slot. It should also check that an empty object decodes to all zeros and that `newArray` returns an array of the requested size.